The player has no way to get a content's DRM token yet. The DRM token service is only built by its factory and does nothing. It should request the `drm-token` endpoint for a given content and hand back the token, or nothing when the reply carries none, so protected playback can work.

Right now DrmTokenService is an empty class. It is given a SessionPreference and a ToffeeApi by its factory and never uses them. To fetch the token I need a call to the `api/public/v3/drm-token` endpoint. That means a getDrmToken method on ToffeeApi that reuses the existing DrmTokenResponse, plus a request body holding customerId, password and contentId, modelled like the Lionsgate one as a BaseRequest subclass.

The service builds that request from the session's customerId and password and runs it through safeApiCall, following the other API calls. It returns response.data?.token. A missing token comes back as null, so the player can tell whether it got one. contentId stays nullable and is passed through as given. The other services probably follow the same safeApiCall pattern, but that still needs a look. A test should check that the request carries the session credentials and the content id, and that the token is returned when present and null when it is absent.